The comment list fragment drives its pull-to-refresh layout and adapter through short, opaque method names such as J, K, c, s, I, r and a0. Nobody reading it can tell that these set listeners, finish loading or flag "no more data". Please make this fragment, and its sibling screens that share the pattern, say what they mean, with no change to paging or refresh behaviour.

At the moment initView registers load-more and refresh callbacks through J and K, and passes the raw layout straight to loadMore and refresh. The item click handler is wired through a0. After a page of comments arrives, the fragment calls c, s and I(false), and then calls r when the page has fewer than 9 items. From the way these are used, they are probably finish-load-more, finish-refresh, reset no-more-data and finish-with-no-more-data. I want the SmartRefreshLayout API names here: setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh, setNoMoreData(false) and finishLoadMoreWithNoMoreData. The adapter should use setOnItemClickListener. The order of calls and the size-under-9 check stay as they are, and so does starting at page 1.

The loadMore and refresh handlers take a wrapped controller built with RefreshController.of from the layout, not the layout itself. I still need to check that their parameter types match, in this file and in the sibling fragment and activities. CommentNoCommentFragment and OrderDeletedActivity follow the same pattern and should get the same renames so the project stays consistent. The binding type for this layout also needs a look, so that refreshLayout is typed as SmartRefreshLayout. A test should pin down that a full page leaves load-more enabled, and that a page of fewer than 9 items marks no more data. Both refresh and load-more indicators should finish after every successful response.